Each card business draft should keep its own pictures, but today they get mixed up. Opening a draft shows the "daily_account", "cpc" and "car_other" pictures of every draft of this business type, and the "|"-joined picture id string sent to the server includes them all. Saving a draft is worse: it wipes the stored pictures of every other draft of the same type. Opening or saving one draft should only read or replace that draft's own pictures. Other drafts' pictures must stay intact, so users do not lose attachments they have not touched.

Picture rows for this screen live in FileItemData, and every query on them filters only by BusinessType, plus FileId for the three categories. When the page loads its lists for setDailyAccountFileList, setCpcFileList and setOtherMattersFileList, and when it builds the "|"-joined id string, it reads rows belonging to every draft of BUSINESS_TYPE. On save, when a draft already exists, the code takes list.get(0).getId(), sets it on logModel, updates the log, then calls delImgData. That method also filters only by BusinessType, so it deletes every picture of that type before the current lists are inserted again. The comment above the call even says as much.

The cause is a missing owner filter. FileItemData already has a DutyLogId property, so I scope each query by it too. On load I match it against pageFromId, the id of the draft this page was opened for. In delImgData I match it against logModel.getId(), because by then logModel carries the id of the existing row being updated. I could clear and re-insert by category instead, but that still would not separate drafts. A new table or key is not needed when the field already exists. I also reword the comment at the delImgData call so it matches the narrower delete.

The filter is only as good as the data. I still need to confirm that the rows inserted after delImgData, and the rows written in onActivityResult, set DutyLogId to the same value as the log's id. I also need to confirm that pageFromId really holds that id and has a compatible type. If inserts leave DutyLogId empty, the new filters match nothing and pictures seem to vanish after saving. Rows already stored without a DutyLogId probably stop showing up at all. That is acceptable only if such rows are leftovers rather than real attachments.

Edge cases: for a brand-new draft, pageFromId may be null or unset. I need to check how the query builder treats eq with a null value, and make sure it neither throws nor matches every row. On save, delImgData runs only in the branch where an existing log was found, so logModel.getId() is set there. If the delete is ever called from elsewhere before an id is assigned, it has to be guarded the same way.

A test should create two drafts of the same business type, each with pictures in all three categories. Opening the first draft should show only its own lists, and its joined id string should contain only its own ids. Saving it should replace its pictures and leave every picture row of the second draft in place. A draft with no pictures should yield empty lists and an empty id string.